The document task helper can crash with a null pointer when a share-documents success or failure event arrives and the task config holds no share data. In one branch of the association flow it can also hang because completion is never reported. The task should finish cleanly either way.

Both `onEventMainThread` handlers for `PutShareDocumentsRequest` events compare the event's share data id against `mDocumentTaskConfig.getShareDataAndDocuments().shareData.id`. They never check whether `getShareDataAndDocuments()` returned null. Events come through a bus, so an event from another request can reach a helper whose config has no share data and crash on the dereference. The fix is a null guard before the id comparison. If the config has no share data, the event cannot belong to this helper, so ignoring it is correct. I put the guard inside each handler rather than leaning on how the config is built, because those handlers are what the bus calls.

Further down, the association logic has an inner `if` that starts an asynchronous request and calls `associationIsFinished()` in its callback. That inner `if` has no `else`, yet the outer `else` already finishes. When the inner condition is false, nothing signals completion and the task probably stalls. I add an `else` that calls `associationIsFinished()`. Tests should check that a null config ignores both events without crashing, and that the false inner branch still reports completion.